The download dispatcher misbehaves in several ways. Retries after a -1 response code are counted once for the whole dispatcher, so one task's failures use up another task's retries. Proxy mode ignores the proxy address and port that each task supplies. A URL without an explicit port is always treated as port 80. A worker that throws never reports a status, so callers wait forever. A failed read can carry on with bad data. Deflate-encoded responses are not decoded. Relative redirects resolve against only the path. Each download should behave on its own, report its outcome, and reach the correct host.

Today `HttpDispatcher` keeps a public `retryCount` field. When `fetch` sees a -1 status code and `retryCount < 2`, it increments the field and calls itself again. Once it gives up, it resets the field to 0. Because every task run by the dispatcher shares this field, concurrent tasks interfere with each other. One task's failures can leave another with fewer retries, and a reset by one task restores retries for all of them. The count belongs to the task. I'm moving it onto `DownloadTask` and changing `fetch` to read and update `task.retryCount`, keeping the same limit of two recursive retries, three attempts in all. I'm not using a local counter passed through the recursion because `fetch` is called with `(task, targetUrl)`, and the task already travels through every level.

`openConnection` receives `addr` and `port` but ignores both. It overwrites `port` with `url.getPort()` and uses 80 when the URL has no explicit port. That is wrong for https. In proxy mode it also builds the target from `android.net.Proxy.getDefaultHost()` rather than the task's proxy. I'm keeping the parameters intact and computing a separate `targetPort`, falling back to `url.getDefaultPort()`. The proxy URL becomes `http://addr:port` plus the original file part. The `requestBy` header still carries the original `domain:targetPort`. With that, the `android.net.Proxy` import is no longer needed. Callers of `openConnection` in proxy mode probably need a look to confirm they pass a usable `addr` and `port`, since those values now matter.

In the worker loop, any `Throwable` is caught and only printed. The thread survives, but no status callback fires, so whoever listens for the task never learns it ended. I'll make the catch call `task.fireStatus(HttpDispatcher.this, (byte)1, 0)` after logging. That way the task ends with status 1, the same path other outcomes take.

In the read path there is an `IOException` catch that prints the error and then falls through to `bufLen = buf.length`. That lets the loop continue as if the read had worked. Returning false from the catch makes the failure visible instead of silently continuing.

Two smaller gaps remain. First, the content-encoding check handles gzip but passes deflate bodies through raw. I'll add a deflate branch that wraps the stream in an `InflaterInputStream`, mirroring the existing `endsWithIgnoreCase` call shape. Second, after a redirect, `resolveUrl` is given `task.getUrl().getPath()` as the base. A relative `Location` therefore resolves against a bare path with no scheme or host. Passing `task.getUrl().toString()` gives it the full base. I still need to confirm that `resolveUrl` handles an absolute base string correctly.

Tests should pin down the following:
- Two tasks each receiving -1 codes each get their own three attempts.
- A throwing task still produces a status 1 callback.
- In proxy mode the request goes to the given `addr:port`, and the header carries the original host with port 443 for an https URL that has no explicit port.
- A deflate response decodes correctly.
- A relative redirect such as `/next` from a full URL lands on the same host.